Several test classes each build their own individual's (pessoa física) test certificate in a static @BeforeClass hook and keep it in a field of their own. The same setup is repeated in every class, and each class generates its own key pair and certificate, which probably slows the suite down. The goal is for the individual's certificate to be created once and reused across all tests that need it, with no per-class setup boilerplate. The tests should behave exactly as before: sign, read, validate, hash and remove signatures.

In this test class, a static X509CertificadoWrapper field named certificado is filled by a @BeforeClass method that calls CertificadosDeTeste.pessoaFisica(). Each test then passes that field to assinarArquivo. LeitoresTest and AssinadorTest use the same pattern, each keeping its own copy. Right now pessoaFisica() calls criar(...) on every invocation. That is the only reason the classes cache the result. Without the cache, every call would mint a new certificate. Each test class therefore pays for creation once, and the suite pays for it once per class.

I'll move the caching into the helper itself. CertificadosDeTeste gets a private static pessoaFisica field. The pessoaFisica() method creates the certificate on the first call and returns the stored instance on every later call. With that in place, the test classes can call pessoaFisica() directly at each use site. The certificado field, the criarCertificado hook, and the now-unused imports of BeforeClass and X509CertificadoWrapper can all go. Each class could keep its own cache, but that duplicates the same three lines everywhere and still rebuilds the certificate once per class. A central lazy holder is simpler and shares one instance across the whole run.

There are a few edge cases. The lazy initialisation is not synchronized. That is probably fine under JUnit's default sequential execution, but a parallel runner could build two certificates, which would be harmless since both are valid. Sharing one instance across classes means no test may mutate the wrapper. I need to check that assinarArquivo, Assinador.assinar and the validators only read from it. The test that signs the same file twice and expects two signatures still works with the same certificate object, just as it did before with the cached field. In AssinadorTest, senhaErradaNaoAssina calls pessoaFisica() inside its own body, and that method declares throws Exception, so the test method now needs a throws clause. The chavesAC field already sits beside the new cache, so the issuing CA key pair is probably cached in a similar way. I should check that the two stay consistent: the certificate has to be issued under the same CA keys that the validators later check.

Here, the changes are mechanical. I replace each of the five assinarArquivo(arquivo, certificado) calls with assinarArquivo(arquivo, pessoaFisica()) and drop the imports that are no longer needed. The static import of pessoaFisica stays, as does the TemporaryFolder rule. The same edit goes into LeitoresTest and AssinadorTest.

No new test is needed. The existing assertions already cover the behaviour: signature count, CPF and birth date read back from the certificate, validation results, the hash error after tampering, the size without signatures, and removal restoring the original bytes. All of them must still pass with the shared instance. If anything depended on a fresh certificate per class, such as different serial numbers, those assertions would reveal it.